The text switcher misbehaves when `startSwitch` is called more than once, for example after rebinding data or on resume. Each call starts another rotation chain next to the existing one, so items begin switching faster and out of step. Separately, when only one item is bound, the click listener can report an index other than 0, even though 0 is the only valid position. The style attributes read at construction are also never released. Each of these should behave correctly.

Right now `startSwitch` sets `pause = false` and posts `mRunnable` with a delay of 0 without clearing anything already queued. The runnable then reposts itself every `mTimeInterval`. The comment in the runnable even admits that a second call starts a second chain. So repeated starts stack up runnables and shorten the effective interval. I'll call `mHandler.removeCallbacks(mRunnable)` right before the post. That makes a second call restart the single chain rather than add one. It is simpler than tracking a "running" flag, and it still lets a restart show the first item immediately. The runnable's comment needs rewording to match.

For the single-item case, the click handler passes `mCurrentIndex` through. That value is probably advanced by the runnable even when there is one item, so it may not be 0. With one item the answer is always 0, so I'll report 0 directly. The multi-item branch stays as it is, including its rule that a click before the first tick, while `mCurrentIndex` is 0, reports nothing. In the constructor, the `TypedArray` from the styled attributes is read for the padding values and never recycled, so I'll add `ta.recycle()` after the last read.

Tests should check three things. Calling `startSwitch` twice should still advance one item per interval. A single-item click should report 0 after several ticks. `actionCallback` should still fire on every click.